Numeric WinDev-style types like WDReel and WDEntier each carry near-identical setters for strings, ints, longs, doubles and booleans. This duplication risks drifting behaviour between types. Assignment should behave the same everywhere, with large integers still assigned exactly.

Today WDReel overrides setValeur for String, int, long, double and boolean. The String overload wraps the text in a WDChaineU and delegates to the object setter. The numeric overloads assign straight into valeur, and true/false become 1/0. WDEntier repeats the same block and differs only in casting the double to long. I want these conversions to live once in the shared WDObjet path, so I can drop the overrides from WDReel entirely. I still need to check that the base class really supplies equivalent defaults for every one of these overloads. Otherwise calls would silently change behaviour or fall through to an error.

WDEntier is the exception. If a long passes through a double it loses precision beyond what a double can hold exactly. So I keep its setValeur(long) and add a note saying it is exact for any 8-byte integer. For WDReel, going through a double costs nothing, because it probably stores a double anyway. Tests should check these cases:
- WDReel from "3.5", 7 and true gives 3.5, 7 and 1.
- WDEntier keeps Long.MAX_VALUE exactly.
- A double assigned to WDEntier still truncates as it does now.